ChunkedLobStream, a ClobDelegate subclass, refers to its wrapped object as `base` when it forwards chunked reads and writes. The delegate field is being renamed to `target` throughout the delegate classes, and this class has to follow so it keeps compiling and forwarding block requests.

ChunkedLobStream splits large transfers into blocks of at most blockSize characters. For each block it calls read2 or write2 on the wrapped object. It then moves size, the offsets and the position forward by the count actually returned, not the count requested. Those calls go through the inherited `base` field. Since the field in ClobDelegate is becoming `target`, both call sites have to be renamed. Nothing about chunking or pointer arithmetic changes.

I'm not adding a local alias or a getter, because the subclass already reaches the field directly and a plain rename is the smallest change. Other subclasses of ClobDelegate, and any code that reads the field, probably need the same rename, so I still have to check them. A test should confirm that reads and writes over sizes both below and above blockSize still reach the wrapped object. It should also check that short reads advance the offsets by the returned counts.